The test host's record of posted notifications goes wrong once the app cancels or replaces a notification. Later notifications are then skipped or mislabelled. Tests that check what the user was notified of need every notification recorded exactly once, in the order it is first seen.

Today readNotifications treats the NotificationManager shadow's getAllNotifications as an append-only log. It starts reading at notifications.size() and records everything past that index. That list probably holds only the notifications currently showing, though. When the app cancels one, the list shrinks below our count and the next new notification is never read. When the app replaces one under the same id, a fresh notification takes an old slot and is missed too. Counting positions cannot work against a list that shrinks or changes in place.

So I will remember which Notification objects have already been seen, in an IdentityHashMap, and walk the whole list each time. Anything not yet in the map gets shaded, recorded and printed. I use identity rather than equals because two distinct posts with the same text must still count twice. One edge case: if the app posts the very same Notification instance again, it is recorded only once. The map only grows, which is fine for a test run. A test should post a notification, cancel it, post another, and check that both appear in notifications in that order.